The product detail screen has to move to the renamed page and callback API that the favourites and report screens already use. It still reads its opening params, opens the message and post pages for a result, passes results back to its opener, and declares the API callbacks' second handler under the old names. Those calls need to move to the new names, and the screen must behave exactly as before: the same request codes, the same params forwarded, and the same handling when a child page returns 2 or 3.

Today the screen reads its incoming params with getParams(). It opens MsgActivity with request 1, sending mode 0 and the friend, and opens QuameLiaActivity with request 2, sending the bid. When the child returns result 2 or 3, it forwards the same code with its own params through setResultWithParams and finishes. Its ProductApi callbacks implement onResult and an empty onError. The other screens now use createParams, launchForResultWithData, setResultData and an onData callback, so this page probably no longer fits the shared base and the ResultCallback interface. I read the rename as being about the names only, so I change the names and nothing else.

The simplest route is to switch every call site to the new name. A local adapter keeping the old names would leave this page out of step with FavListActivity and the report ButtonActivity for no gain. The empty onError bodies become empty onData bodies. I also fix the comment above the setStatusInactive callback, which names the handler that does nothing, so it stays accurate. The point I still need to check is whether createParams returns the page's incoming params, as getParams did. The name could suggest it builds a fresh map. The favourites test expects the uxid the screen was opened with to come back in the result, which suggests it does, but I should confirm against the base class. Other subclasses of ProductRefreshActivity and other ResultCallback users probably need the same sweep.

A Robolectric test in the style of FavScreenTest should cover three things. First, with a friend and bid in the opening params, the message launch carries request 1, mode 0 and that friend. Second, the post launch carries request 2 and the bid. Third, when result 2 or 3 comes back from request 1, the screen finishes with the same code and its original params.